The check that decides whether to request an Arbahi OTP compares the entered amount to the points balance in a hard-to-read way. It depends on NaN comparison rules and treats missing input as 0.0. It should plainly allow only an amount that parses as a number and is at most the balance.

Today the condition in ArbahiAmountSendAction turns userInputArbahiAmount into a number inside a let. Text that does not parse becomes Double.NaN, which fails the <= comparison against pointsBalanceAmount only because NaN compares false. A null value becomes 0.0, which passes the bound whenever the balance is not negative. The emptyvalidation call probably stops the null case earlier, but the bound check should not depend on that. I want the bound check to say what it means on its own: parse with toDoubleOrNull, compare only when parsing succeeds, and require the result to be true. Null and unparseable input then both fail without special values.

Behaviour for numeric input stays the same. Equal to the balance still passes because the comparison is still <=, and the isErrorAmount guard and the else branch are untouched. Tests should check that an amount below or equal to the balance calls otpArbahi, that 50 against 40 takes the else path, and that non-numeric text, null input or a set error flag never requests an OTP.